The login view model no longer builds against the rest of the project. Its imports for the VIP purchase and order lookup beans point at a package that does not hold them; they now live in com.example.data. The JSON helper it calls to serialize the logged-in user does not fit either, and the device-info reads use a getter style that TelephoneUtil does not offer. Login, temporary login and the user refresh should compile again and behave exactly as they do now, storing the user the same way and sending the same device details.

LoginViewModel has three flows that end the same way. Normal login, temporaryLogin and the user-info refresh each serialize the returned user with JsonUtils.toJson and pass it to UserBiz.instance?.saveUserInfo. Each then writes vip_count into the default MMKV and calls realtimeVipCount. The refresh first copies the token from getUserInfoFromMMKV onto the new bean, so the session token survives; with no cached user it becomes null. temporaryLogin reads androidId, ua and oaid from TelephoneUtil through getAndroidId(), getUa() and getOaid(). It logs them and falls back to a generated UUID when androidId is empty. The BuyVipBean and FindOrderBean imports come from a package named unnamed.

The file fails to compile for three separate reasons. The beans' real package is com.example.data, which other code such as the VIP and link-detail screens is also moving to. JsonUtils in blankj utilcode probably has no general toJson(Object). The Gson wrapper there is GsonUtils, which OnlineBiz is also moving to, calling GsonUtils.fromJson to read stored config. TelephoneUtil probably exposes androidId, ua and oaid as Kotlin properties, so Kotlin callers have to use property syntax and not the Java-style getters.

I will fix only what breaks. The imports move to com.example.data, the three toJson calls go to GsonUtils.toJson, and the device reads become property accesses. I am not adding a wrapper or a local serializer. The rest of the codebase is settling on GsonUtils directly, and a second JSON path risks writing the user in a shape that getUserInfoFromMMKV then cannot parse. I still need to check that getUserInfoFromMMKV reads with Gson, or with something compatible with Gson's field naming. If it does, what gets stored keeps the same shape.

Everything else stays unchanged: the UUID fallback for an empty androidId, the debug log line, the toasts, the MMKV vip_count writes and the token carry-over. A useful test saves a user through each flow and reads it back with getUserInfoFromMMKV. It should confirm that vip_count and token come through intact, and that the refresh keeps the cached token or yields null when nothing is cached. A second check is that temporaryLogin still passes the TelephoneUtil values, or the UUID when androidId is empty, to ApiFactory.getApi().temporaryLogin.